In the dialer's contact search, typing quickly starts a new search for each keystroke, but earlier searches keep running and their results can still arrive after newer ones. Only a query-length check filters them today. Starting a new search should cancel the one still in flight, so stale replies cannot overwrite or flicker the current results.

Right now each search builds its observer and subscribes it to the external request. The resulting disposable goes only into the shared composite `disposables` through `c(...)`. Nothing ever cancels the previous search, so several subscriptions can be live at once. The only guard is the length check in `searchContactsResult`, and two different queries of equal length would slip past it. Clearing the whole composite is not an option, because it probably holds unrelated subscriptions such as the team, social-service and price requests. So I keep a separate field for the current search's disposable. At the end of each new search I dispose the old one if it is not null, then store the new one. I still add it to `disposables` so it is cleaned up with the view model.

When the first search runs, the field is null, so the null check matters. Disposing a search that has already finished is harmless. I also update the comment there to describe the new behaviour.

A test should fire two queries in a row, let the first one reply late, and assert that only the second query's results reach `searchContactsResult`.